Two tracked events go missing or misbehave. When the app is cold-started from a push notification, the push open is never recorded, because the tracking config has not loaded yet at that point. The widgets screen's repeating timer does not tick steadily once a second: it should send exactly one hit per interval, however many of the screen's views carry events. Analytics depend on both. The wanted outcome is that a cold-start push open is tracked once the config arrives, and that a repeating timer fires exactly once per interval. Both should be covered by the edition job tests.

Today MainActivity's onCreate looks for a "pushNotification" key in the intent extras and calls trackOpenPushNotification right away. On a cold start, application.trackingConfigs is still null, so trackEvent finds nothing to send and the open is dropped. The comment there already admits this. I'll record a pending open in onCreate when the config is missing. Then, in the config-parsed path, I'll send it right after trackAppLaunch, so the launch hit still comes first. When the config is already present, the open is tracked immediately as before.

In EventMinion, the timer loop builds a Runnable for every entry in timerEvents, and the runner fires its events only once. A repeating timer therefore never repeats. Because the loop probably runs again as more views register events, it can also post the same interval more than once. I'll skip entries that are empty or already have a runner in timerLookup. At the end of each run I'll drop the non-repeating events and repost with postDelayed only if some remain. Otherwise I'll remove the runner from timerLookup. A fresh post then happens only when new events arrive.

The tests pin both behaviours. For the push open, StartApp needs a launch that takes an Intent, with null meaning the launcher's, passed to Robolectric.buildActivity. The opt-out test then starts MainActivity with an empty Bundle under "pushNotification", since only the key matters. It asserts the hit ("push", "opened", "notification", "1") is recorded, and then carries on with the opt-in dialog as before. It takes the Context from RuntimeEnvironment.getApplication(), because the activity is not needed until after launch. For the timer, trackedEventsSendTheirHits opens the widgets screen through "navWidgets", waits for "wTitle", and clears the hits. It then idles the main looper one second at a time. The list must equal exactly one ("home", "tap", "ticker", "1") hit, then exactly two. Using full-list equality is what catches duplicate posts as well as a timer that stops after its first tick.

Separately, the reload event on the root screen needs a view id to download again, because templateUrl is null there. So TemplateFragment falls back to viewId, and completeSetup's caller sets viewId to rootViewId. A tap on "homeLogo" in TemplateEventsTest covers that.